The change-phone screen handles failures badly. When a request fails, or the server returns an empty or unexpected answer, the user sees nothing: no message appears and the loading dialog can stay on screen for good. The final step shows the loading dialog even when the entered username type is invalid, so it never closes. Tapping "send code" again makes the countdown run too fast, and the old-phone and new-phone timers interfere with each other. The confirm step should also send the stored account password. Every failure should close the dialog and show a message, and each countdown should tick once per second on its own.

Today, when a response has no data or no parsed bean, the else branches run `new SuccuceBean("E_60000", ...)` with the network-failure string and then drop the object. Nothing is shown, so the user gets no feedback. Every `MyErrorResponseListener.errorResponse` is empty. `changeDialog` was shown before the request, so on a transport error the dialog never goes away and the screen looks frozen. I'll replace those dead constructions with a `Toast` of `R.string.code_netwrok_fail`. Each error listener will dismiss `changeDialog` and show the same toast. That gives one consistent failure message across the old-code, new-code and verification steps.

In the `change_phone_next3` case, `changeDialog.show()` is called before checking `type != -1`. An invalid name type means no request is sent, and nothing dismisses the dialog. I'll move the `show()` inside the `type != -1` branch. In the success callback there, only `E_0000` and `E_0000_0002` get handling. Any other result code, or a null response, falls through silently. I'll add an else for the unknown code and an else for the missing data, each showing the network-failure toast. The error listener there also gets the dismiss and the toast.

When the new code matches, `accountClass.changeMobile` is called with `ToolUtil.md5Encode(password)`. Here it should use the stored account password from `userInfo.getUserInfo().getPassword()`, the same object this screen already uses for the account name. I'll switch the argument to that. It still needs a look at what `password` holds at that point, and whether `getPassword()` is always set when this screen opens.

The countdown is the larger problem. `setCountdown` sets the shared field `mCount` to 120 and starts a fresh thread that loops while `mCount` is between 0 and 120, decrementing the field after each one-second sleep. If the user requests a code again before the first countdown ends, a second thread starts while the first is still running. Both decrement the same field, so the displayed number drops by two each second. The old-phone and new-phone countdowns share that field too, even though they post to different handlers (`mHandler` with `Identifying_Over`, `mHandler2` with `Identifying_Over2`). One fix would be to guard `mCount` with synchronization. That would still leave two threads posting messages. Instead I'll give each thread its own local `count` starting at 120. I'll keep one thread reference per kind, `oldCountdown` and `newCountdown`, and interrupt the previous thread of the same kind before starting a new one. The interrupt makes `Thread.sleep` throw, the existing catch swallows it, and the loop ends. The two kinds never cancel each other. I'll leave the `mCount = 120` assignment as it is, since other code in the activity may still read it. That still needs a check.

Edge cases: the first call has no previous thread, so the reference is null and gets a null check. Interrupting a thread that has already finished is harmless. Toasts use `ChangePhoneActivity.this`, so they depend on the activity still being alive when the callback fires. That is probably the same assumption the existing success-path toasts already make.

Tests should check several things. A simulated error response on each step closes the dialog and shows the failure toast. A null or unknown result code on the final step shows the toast. An invalid name type never shows the dialog. Requesting a code twice in quick succession still counts down one per second from 120. The old-phone and new-phone countdowns run independently. The confirm step should also send the hash of the stored account password.